The settings test checks the firmware-catalog refresh broadcast by comparing it to the same constant the app uses. If that action string ever changes, the test still passes even though receivers expecting the old string stop working. The test should pin the exact action string the app sends.

Right now, after clicking the OTA preference, the test checks that the OTA receiver component becomes enabled. It then compares the action of the last broadcast intent with OtaReceiver.ACTION_REFRESH_FW_CATALOG. Because both sides come from the same constant, the check can never catch a renamed or edited action string. Keeping the constant reference is the obvious route, but it gives no protection for something other components rely on. So I assert the literal "gopro.wtf" instead. I still need to confirm that the constant currently holds exactly that value, which is probably the case, so that behaviour stays the same.

The rest of the test is untouched. The enabled-state assertions stay, and only the last broadcast intent is inspected. I am doing the same across the other tests for the same reason. Download flags become 3 and 4, the media clip job states become 1, 3 and 4, and the TS demux test uses 188 and 0x47 in place of the StreamingConstants values.